When a user turns on workout reminders and picks reminder days, but has no upcoming workout dates, nothing gets scheduled. No reminder ever fires, and the switch looks on while it does nothing. In this case each chosen reminder day should instead produce a reminder that repeats every week at that day's chosen time. That way the reminders work without a workout plan.

Right now the reminder scheduling path calls computeReminderDates with settings.workoutDates and settings.reminderDays. It passes the result to scheduleAlarms only when that list is not empty. With no workout date ahead the list is empty, the branch is skipped, and no work is enqueued. The cause is simply that there is no fallback for the empty case. I'll add an else branch that schedules each reminder day on its own weekly cadence. The dated path stays exactly as it is.

For each WorkoutReminderDay I find the first occurrence of its weekDay that is the current day or later, using TemporalAdjusters.nextOrSame, at its hour and minute. If that time is not after now, for example earlier today or exactly now, I push it one week forward. Then I convert it through the system zone to a Date and hand it to RepeatScheduler.schedule with RepeatInterval.WEEKLY. Each later occurrence is probably planned by the worker itself. I still need to check that RepeatScheduler's worker handles that chaining.

A test should turn the reminders on with no workout dates and check the enqueued "workout_reminder" work. It should find one spec per day, whose input time matches the next local occurrence of that day's time. It should also cover the case where today's time has already passed and the reminder lands a week later.